The subscription API client still runs on an older GraphQL and HTTP client layer. The rest of the app, including the generated subscription operations and the repository that builds this client, is moving to Apollo 3 on OkHttp. As things stand, this client no longer fits those operation classes and the shared HTTP setup. I want creating and listing subscriptions to keep working on the new stack. That means the same server URL, the same client headers when an app id and API key are set, and the access token still sent with every request.

Today `PMCApiClient` lazily builds its client. It asks `AppUtils.buildHttpClient` for a builder seeded with a base `httpClient`. When both `appId` and `apiKey` are non-empty, it appends `ClientHeadersInterceptor` to the builder's `interceptors` list. It then wraps the builder in an `HttpClient` and hands that to `GraphClient.Builder()` along with `serverUrl`. Each call constructs a `GraphCall` directly from the client and the operation, attaches the token with `withToken`, and executes. The names of the imported wrapper types are unclear. They don't line up with the generated `CreateSubscriptionMutation`, which now implements Apollo's `Mutation` and exposes `id()` and `adapter()`.

I'll alias the Apollo and OkHttp types to the existing local names so the class body changes as little as possible. The shared builder helper now takes its base client as `client` and probably returns an OkHttp builder. I need to check that. With an OkHttp builder, the interceptor goes in through `addInterceptor`, and Apollo receives the result through `okHttpClient(builder.build())`. The app id and API key condition stays as it is. Calls come from the client itself, with `mutation(query)` and `query(query)`. The token moves into an explicit `x-pmc-jwt` HTTP header, added before `execute` sends the request. I pass the mutation arguments by position because the generated class names its fields differently (`brandId`, `packageName`). I still need to confirm that the positional order matches what the backend expects for each value. The token still goes through `toString()`, so that behaviour is unchanged.

The repository that constructs this client has to pass an OkHttp client and the resolved URL, and it probably needs a look too. Tests should pin down four things: the header carries the token on both operations, the client headers interceptor is present only when both `appId` and `apiKey` are set, requests go to `serverUrl`, and the mutation variables serialize in the intended order.